Whether the report screen shows the ADAS report tab is decided today by a helper in a shared library that mainly deals with grouping home-screen icons. It does not follow the edition's feature set, which already controls the other report tabs such as sample data and remote reports. Editions cannot switch the ADAS report tab on or off through their feature configuration. The tab's visibility, its place in the tab row and its fragment should all follow the edition's feature flag. They must also agree with each other so that tapping a tab always opens the page that belongs to it.

ReportActivity asks applyIconGroups.isAdasSupported() in five places. It asks twice when building the fragment list, once for the sample-data branch and once for the other branch. It asks once when setting the visibility of adasReportTab, and twice more when building tabViews, again in both branches. The helper comes from lib.common.app.util, and what it is based on is unclear from its name. It seems tied to icon grouping rather than to what the edition supports. Every other report tab in this activity is gated through AppUtils, for example isSampleDataSupported(context) and isRemoteReportEnabled(context). That is where edition features are read, via GDApplication.hasFeature.

I will add a static check to AppUtils that takes a context and returns GDApplication.hasFeature("isAdasReportSupported"), in the same style as the neighbouring flag checks. All five call sites will use it. I considered keeping the library helper and changing its logic instead, but that would leave one feature flag behaving differently from the others in the same screen. It would also keep an import from an icon-grouping utility in a report activity. With the helper gone from every call site, its import can be dropped. Whether anything else still uses applyIconGroups.isAdasSupported() needs a look before deciding its fate. Editions that should keep the tab will need the new feature name in their feature configuration, or the tab will quietly vanish for them.

All five checks must use the same condition. The fragment list and tabViews are built separately, and they have to stay index-aligned, or a tab click will land on the wrong fragment. Using the same call everywhere keeps them in step as long as the flag does not change while the screen is open. The title setup is also touched. The three layout inflations refer to layoutInflater, and they switch to inflater, which is probably the inflater that this part of the activity actually holds. That needs confirming when compiling. The MaxLite title layout is also worth checking: setup calls findViewById(R.id.tv_adas_report) on whichever title view was inflated, so that layout probably needs the id too.

A test should cover both values of the feature for both the sample-data and the plain branch. With the feature on, the ADAS fragment and tab should both be present and at the same index, and the tab should be VISIBLE. With the feature off, neither should be present and the tab should be GONE. The test should also check that the fragment count matches the tab count in every combination.